In the click-debounce interceptor of the order accept listener, the local that holds the clicked object is named `view1`. That name suggests a second view, but it actually holds the object compared with and stored as the last click target. The same wrong name appears in the sibling click listeners. I want it renamed to say what it holds, with no change in behaviour.

Today `interceptViewClick` sets `view1` to null and then, if the join point has arguments, assigns `args[0]` to it. It compares that against `ViewEventAspect.getLastClickTarget()` to decide whether to run `onConfirmClick`, and afterwards passes it to `setLastClickTarget`. There is also a `view` parameter, so `view1` reads as a duplicate or a mistake, when it is really the click target. I am naming it `target` to match the getter and setter it works with. I am not replacing it with the `view` parameter, even though they probably refer to the same object. The comparison uses the join point argument on purpose, and switching sources would be a behaviour change, not a rename.

Nothing else changes. The null default when there are no args stays, as do the reference comparison and the fact that the target is recorded even for dropped clicks. The order item, order transfer, message detail, navigation and dialog dismiss listeners use the same shape, so I rename them the same way. Existing debounce tests should pass unchanged, since only identifiers move.